The archive-loading code in ArchiveLoader is hard to follow because its names do not say what the code does. The helper called on each new buffer is named as if it reads a generic header. The entries built from the buffer have a vague registry-entry type. The call that appends them says "add" without showing that it links at the end. The wanted outcome is that both parsing paths read accurately, with behaviour and the consumed byte layout exactly as they are now.

Both parsing methods in ArchiveLoader follow the same steps. Each wraps the data in a PacketBuffer and calls ResourceCache2.readHeader with 0xff00ff. It then reads an unsigned-byte count and builds a RegistryEntry from the shared buffer for each one, appending it to registry with registry.add. After that it reads a smart-encoded count for the MapTileData regions. The comment says entries are appended and never cleared here, but the call name "add" does not say where they go. Probably the helper reads origin coordinates rather than a header, and each entry holds packed per-area data rather than being a generic registry record. I am renaming these to readOrigin, PackedAreaInfo and linkLast instead of only adding comments, because comments already explain the read order and the names still mislead.

The order of reads must not change, because every constructor consumes bytes from the same buffer. Both methods need identical edits, and any other callers of the old names still need a look. A test should parse a known archive and check that the entry count, entry order and resulting regions match what the loader produces today.